The shared date helper in the lib utils package is called DateUtils2. The numeric suffix means nothing to readers. It also suggests there is an older or parallel helper somewhere. Callers across the app use it for formatting and parsing timestamps: pin creation and scheduling, pin file downloads, the main screen, loading and reset-password screens, login reporting, and organization sync logging. We want every caller to refer to the helper as DateUtils instead. Formatting and parsing results must stay exactly as they are, especially the scheduled-send time in pin creation.

Today every date operation in the pin creation screen goes through DateUtils2. The hour, minute and date picker lists are built with formatMillis using HOUR_FORMAT, MINUTE_FORMAT and DATE_FORMAT. The schedule item starts out with currentDateTime(). The picker opens by reading that detail text back with parseToMillis and DATE_TIME_FORMAT. The picker callback joins the chosen date, hour and minute strings and parses them with "yyyy/MM/ddHHmm". If the result is earlier than System.currentTimeMillis(), a toast is shown and nothing is stored. Otherwise the value is formatted with DATE_TIME_FORMAT, set on scheduleTimeItem, and stored on pinMessage through setDelaySendTime.

The need is purely about naming. The "2" suffix is unclear and gives no hint of how the class differs from anything else. The goal is that callers use the plain DateUtils name. I am keeping the call shapes identical: formatMillis(long, String), parseToMillis(String, String), currentDateTime() and formatNow(String). That way each call site changes only by the class reference, and behaviour should not move. I still need to confirm that DateUtils in the lib utils package exposes exactly those static methods with the same semantics before I point every caller at it.

The code suggests two alternatives. One is to keep DateUtils2 as a thin subclass or alias of DateUtils. The other is to leave the old name and only add the new one. Both would leave two names for one helper, and new code would keep picking whichever it found first, which is exactly the confusion I am trying to remove. So I am moving all callers in one pass. Besides this activity, that includes PinTask, MainActivity, LoadingDataActivity, ResetPasswordActivity, LoginManager, OrganizationTask, and other files I still have to sweep with a project-wide search. Whether DateUtils2 is then deleted depends on that search finding no remaining users.

One edge case is a name clash. Android ships its own android.text.format.DateUtils. Any file that already imports it, or uses it by its simple name, would fail to compile or silently call the wrong class after the import switches. I need to check each touched file for that. The other edge case is format fidelity. The comment in the picker code warns that whatever goes into scheduleTimeItem must use DATE_TIME_FORMAT, because the text is parsed back with it. The initial value comes from currentDateTime(), so that method must still produce text in that format. Otherwise parseToMillis may fail, depending on how DateUtils handles unparseable text, which also needs a look. The concatenated "yyyy/MM/ddHHmm" parse also depends on DATE_FORMAT, HOUR_FORMAT and MINUTE_FORMAT output lining up, and that must stay the same.

Elsewhere the stakes vary. PinTask builds a file-name timestamp with the leading-space pattern " yyyy-MM-dd-HH-mm-ss", and that exact output must survive. MainActivity compares a parsed "yyyy-MM-dd" show date against today by year, month and day. LoginManager sends userLoginTime in "yyyy-MM-dd HH:mm:ss" to a report, so any change there would be visible to the receiving side. The formatNow calls in the logging code only affect log text.

Tests should pin down a few things. A formatMillis and parseToMillis round trip through DATE_TIME_FORMAT should return the same minute. currentDateTime() output should parse cleanly with DATE_TIME_FORMAT. Joining sample date, hour and minute list entries should parse under "yyyy/MM/ddHHmm" to the expected instant. formatMillis with the PinTask pattern should keep its leading space. A clean build should also confirm that no reference to DateUtils2 remains anywhere in the project.